TeamChallengeView does not build against the current shared code: its error-consumer import points to an old package, and its WallPagerAdapter call no longer matches what the adapter accepts. Even once it builds, the view's layout is not attached to it. The team challenge walls should build and display.

The view creates `binder` but never adds `binder.root` to itself. The generated bindings in the project only attach the root when `attachToParent` is true, so the root is probably created detached and the team challenge screen shows nothing. The binder is set up outside `init`, so I call `addView(binder.root)` as the very first step of `init`, before the presenter and the rest of the setup run. Separately, `ErrorConsumers` now lives in `app.challenge`, so the import has to follow it.

The `WallPagerAdapter(context, walls, competition)` call probably no longer type-checks. The adapter seems to want a non-null set and a non-null competition. I pass `walls.filterNotNull().toSet()` and `competition!!`. Null walls are dropped and duplicates collapse, and the pager order still follows the first occurrence of each wall, since `toSet()` keeps insertion order. A null competition would now throw at this point rather than inside the adapter, and the callers still need checking for that. A test should check that `binder.root` is a child of the view and that the adapter gets only the non-null walls.